In the map-chooser helper, the Baidu Maps and Tencent Maps branches each build their launch intent in a local named `intent1`. Nothing in those branches explains the "1", and the name reads like a leftover. Please give these locals a plain, consistent name so the branches are easier to read. Launching behaviour must not change.

When the Baidu package is installed, the Baidu branch builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, sets a baidumap direction URI with toAddress as the destination, and starts the activity. The Tencent branch does the same with a qqmap routeplan URI that carries type=drive, policy=0 and a referer. Both use a local called `intent1`, and nothing in these branches needs the suffix. Each variable lives only inside its own else-if block, so naming both `intent` cannot clash within them. I still need to check that no `intent` is declared earlier in the enclosing method scope, where it would shadow or collide; the earlier branch above is the likeliest place. I probably want that first branch to use the same name too.

This is a pure rename, so I leave the URI strings, flags, branch order and the "您手机中尚未安装地图应用" toast fallback untouched. I am not pulling the repeated intent setup into a helper, because that is a larger change than a naming cleanup. A test only needs to confirm that each installed-map case still fires an intent with the same data URI and the new-task flag.